Preview image paths for catalogs and resources come out wrong, or the code crashes, when an asset ID or filename has regex metacharacters (such as dots, brackets or dollar signs) or has no file extension. Preview paths should be derived correctly for any filename.

Today Catalog builds previewImagePath by calling replaceFirst on asset.contentPath, passing the raw assetId as the pattern and the preview filename as the replacement. replaceFirst treats its first argument as a regex. A "." in the ID therefore matches any character, and brackets or parentheses can make the pattern invalid. It also treats "$" and "\" in the replacement as special. I want a literal match, so I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps the replaceFirst call and its first-occurrence behaviour unchanged.

getPreviewFilename takes the substring up to posExtension. That is probably a lastIndexOf result, so it is -1 when there is no dot, and substring then throws. When it is negative I use the whole name. Resource has the same two problems in both of its replaceFirst calls and in its own getPreviewFilename, so it gets the same fix. Tests should cover an ID with dots, an ID with "$", and a name with no extension.